On an asset's detail screen, the "delivery mode" row looks up the asset's delivery-mode id in the list of sale modes instead of the list of delivery types. The row therefore shows a sale-mode description whenever the ids happen to match, and "-" otherwise, rather than the real delivery type. The row should resolve the asset's delivery-mode id against the delivery-type list and show that entry's description. It should still fall back to "-" when nothing matches. Users bidding on movable goods need to see the correct delivery method.

Today the holder resolves `bene.idModalitaConsegna` in two places. One is the `TipologiaBene.GENDER.MOBILI` branch; the other sits after `addTwoColumnRow(cell)` further down. Both take the first entry of `ModalitaVenditaHelper.items` whose `ID` equals that id and render its `Descrizione` in the delivery_mode row. When no entry matches, including a null id, `firstOrNull` yields null, `viewRow` stays null and a "-" row is added. The flaw is the source list. `ModalitaVenditaHelper` holds sale modes, but the field is a delivery-mode id, so the row shows a label from the wrong domain. The delivery-type lookup is the table that id belongs to.

I'll point both call sites at `TipologiaConsegnaHelper.items`. Its entries expose `idTipologiaConsegna` and `descrizione`, so the predicate compares `filter.idTipologiaConsegna == bene.idModalitaConsegna` and the formatted value becomes `it.descrizione`. The `ModalitaVenditaHelper` import goes and `TipologiaConsegnaHelper` is imported in its place. I'd rather keep the existing `firstOrNull`/`let`/null-fallback shape than add a shared lookup helper. The fallback to "-" already behaves the way we want, and keeping the shape limits this to a data-source fix. The comments describing the lookup are updated to name the new helper and fields so they stay accurate.

For edge cases, a null `idModalitaConsegna` should still match nothing and fall back to "-". That holds as long as no delivery-type entry has a null id, which I should confirm against the model's nullability. Duplicate ids still resolve to the first entry. One more point needs a look: whether `TipologiaConsegnaHelper.items` is populated by the time this holder binds. If it is loaded lazily or from the network, an empty list would silently produce "-" for every asset. I also need to check whether other screens still use `ModalitaVenditaHelper` to show delivery mode and need the same fix.

A test should bind a movable-goods asset whose `idModalitaConsegna` matches a known delivery type and assert that the delivery_mode row shows that type's `descrizione`. It should confirm that an id present only among sale modes now yields "-". It should also check that a null or unknown id yields "-". The same assertions should cover the second code path after the two-column row.